A small cleanup is needed in the app utility class. The version-name lookup keeps the package manager and package info in locals that are used only once, and the debug dialog opened after repeated taps is stored in a variable that exists only so it can be shown. The code should be tidier and drop imports it no longer needs, with behavior unchanged.

In getAppVersionName I fetch a PackageManager, keep it in pm, call getPackageInfo with the package name and flag 0, keep the result in pi, and then read versionName. Neither local is used again, so I can write the whole lookup as one chained call inside the same try block. The null or empty check and the catch that logs under "VersionInfo" stay as they are. Once the chain replaces the locals, the PackageInfo and PackageManager imports have no other use in this class, so I remove them. A chained call that throws still lands in the existing catch.

In the touch-count handler, when count reaches TOUCH_COUNT the builder result is stored in dlg only so that show() can be called on it. I call create().show() directly on the builder chain instead. The button, the message from the sgdebug property, and the count reset afterward stay the same. A test can check that the version name returned is unchanged, including the empty-string fallback, and that the dialog still appears on the TOUCH_COUNT-th tap and the counter resets.